Colour table entries in the scene format take 32 bits each as ARGB, but the alpha byte is never meant to carry anything. Colours are thought of, and written by the scene tools and the shipped scenes, as plain 0xRRGGBB. The format should store each colour as 24-bit RGB so files stay compact and the reader agrees with what is written. The format description should also say that a script block can carry an optional start time before its chunk.

When the header is parsed, ContentPipe reads the colour count as 16 bits and then calls readInt32 once per entry, storing each result as an Integer in state.layout.values. A writer that emits 24 bits per colour would leave the reader out of step. Every field after the table, the mapping count, the strings and the state flag, would then be read from the wrong bit position. Since colours are 0xRRGGBB and the top byte is dead weight, I make the reader match with readBits(24). I also correct the class comment, changing argb:32 to rgb:24. A 24-bit unsigned read always gives a non-negative int, so sign extension is no longer a concern.

I keep the version byte at 174. That means any file written with 32-bit colours no longer parses correctly, so the shipped top and second scenes have to be regenerated with the new layout. The code that uses layout.values still needs a look. If anything there reads the top byte as alpha, or treats a zero alpha as transparent, it now always sees zero and would need to force the colour opaque. Most likely the values go straight into an RGB setColor, in which case nothing changes.

The comment also now describes a script body as an optional start flag with a 32-bit time, followed by the aligned chunk. I need to check that the script parser in this class actually reads that flag before it aligns. A test should write a scene with a few colours, including 0xFFFFFF and 0x000000, plus a mapping and a state row and column. It should then confirm that the colours come back exactly and that the fields after the table still parse, which is the real proof that the bit offsets line up.